Square page entries open forum group pages on a fixed, hard-coded forum address. The rest of the app's forum traffic follows the configured server root. When the root is changed, square taps still leave for the old address. Square links should follow the configured forum host like every other forum call.

Today the private `page(query)` helper in the square request model builds its JSON payload with a literal forum address followed by `/forum/group?` and the query. Whatever root URL the app loads, the intents fired from square rows and titles point at that fixed host. Other forum calls, such as the share request in the browser launcher, already build on `ServerConfig.frApiHost`. So the fix is to build the URL from that same value rather than add a new setting or pass a host into the view model. The path and query stay as they are, and the `extBean` code of 120 is untouched.

One thing I rely on is that `frApiHost` is read when `page` is called and not cached earlier. That probably holds, since `page` is a function and not a stored value. I also assume `frApiHost` already reflects whatever `RootUrlManager.loadRootUrl` set, which still needs a look. The square test should point `server.root` at a local address, reload the root URL, and then assert that both a row tap and a title tap launch `ACTION_VIEW` on that host with the `id=102` and `tag=rpg` queries.